The DRM license step uses a different request type and DRM check than the download worker, the playback timing code and the session setup. Audiobook requests that reach it as the shared request type are probably skipped with an empty result, so license handling for protected audiobooks is unreliable. It should recognise the same protected requests as the rest of the player.

Right now the license coroutine casts its input to DownloadRequest2 and asks isDrmProtected(). Anything that fails the cast gets an empty DrmResult, which is not cached, and a debug log line. Non-DRM audiobooks are skipped with their docId logged. Elsewhere the code is settling on DrmDocRequest as the one request type, with hasDrm() as its check. The download worker, the session setup in AddToSessionLambda and measureDrm in PlaybackCoroutine are all moving to that pair. If callers now pass DrmDocRequest, the old cast probably fails, and protected content gets no license. So I'll switch this cast and the check to DrmDocRequest and hasDrm(), not keep a second type alive here.

The two early exits stay as they are: non-audiobook input gets an empty, uncached result, and a non-DRM audiobook gets the skip log. I still need to check other users of DownloadRequest2 and isDrmProtected. A test should show that a DrmDocRequest with DRM goes past both guards, one without DRM is skipped, and any other type gets an empty DrmResult.